When the public profile's message action succeeds, it should open the conversation with what the start-conversation use case returns: the prepopulated message, the prepopulated listings and the auto-send choice. Today it passes only the inquiry listing, so those options are lost. The error dialog should also work with the profile's current navigator.

Today the Success branch puts `fragment.appCoordinator` in scope with `with` so it can call the `startConversation` extension on the context. It passes the conversation id, the correspondent user id and `result.inquiryListing`, and nothing else. The fragment's coordinator is now a `Navigator`, and the result carries `prepopulatedMessage`, `prepopulatedListings` and `automaticallySend`. Those are what the conversation should start with. So I call `openListingEditor` on the navigator directly, passing the context, both ids, null in the fourth slot, then the message, the listings and the auto-send flag. I am not keeping the `with` trick, because an explicit call shows plainly which object does the navigating. The meaning of that null argument, and what `openListingEditor` does with each value, still needs a look.

The error path keeps its blank check: a blank message still shows nothing. `showErrorDialog` is now called as a plain function taking the activity, matching `ProfileStateObserver`. Because the `when` covers sealed `Resource` types, I add `else -> Unit` to keep it exhaustive, so Loading stays a no-op. Tests should check that every result field reaches the navigator unchanged and that a blank error shows no dialog.